The session replay tree diff only records a mutation for a matched node when its type changes. If a view keeps its type but changes size, position or another own property, the replay misses it. Any change to a node's own properties should produce an old/new mutation pair, and its children should still be diffed.

Today `TreeDiff` matches nodes by id. For each matched pair it checks only `old.type != new.type` before adding `Pair(old, new)` to `pendingMutations`, and then it always diffs the children. A node whose width grows from 10 to 20 keeps its type and is silently dropped. Listing every property to compare one by one would be fragile. Comparing whole nodes would be wrong, because any change deep in a subtree would flag every ancestor. So I compare `old.copyWithoutChildren()` with `new.copyWithoutChildren()`. That probably relies on data-class equality of `RenderNodeParent` and on that helper stripping children. Both need a check.

Children are still diffed recursively, so a child change is reported on that child, not on its parent. The class comment needs updating to say "own properties". A test should build a tree where node 2 only changes width and assert that it appears in `pendingMutations` while its unchanged parent 1 does not. It should also check that removed and added subtrees still land in `pendingEvents` and `pendingNodes`.